The ask-question screen that previews a question's answer area breaks or shows wrong output on incomplete data. A missing question type crashes it. A choice question with no option data skips the answer, difficulty, analysis and attachments. A null option crashes it. "No answer" (暂无答案) never appears, even when nothing was filled in. Invalid answer indexes can leave a trailing comma, as in "A,". HTML with characters such as % or # can render wrong. The preview should tolerate missing fields and still show every section it can.

Right now the preview code assumes clean data in several places. The type handling runs a Java string switch directly on `bean.getTypeId()`. A null string in a switch throws a NullPointerException, and the existing comment even says the caller must keep it non-null. I want a missing typeId to behave like an unknown one, which already renders nothing beyond the cleared answer area. Switching on `typeId == null ? "" : typeId` does that without adding a separate branch.

For the reference-answer text, `contentAndUserInputContent` always starts with a "\n". The check is `TextUtils.isEmpty`, so it is never true and "参考答案：暂无答案" can never be shown. When no item adds anything, the user just sees "参考答案：" followed by a blank line. The cheapest honest test is `length() > 1`, because the leading newline is the only thing present when nothing was added. I'm keeping the newline rather than dropping it, because the layout of real answers probably depends on it. An empty `dataJson` still never reaches this code and leaves tvAnswer alone, so the comment should say that, and stop claiming the branch is unreachable.

In the choice-question builder, `radioQuestionShowQuestionContent(bean)` returns a boolean, and the caller returns early when it is true. Going by the existing comment, that happens when dataJson is empty. As a result, a question without options also loses its reference answer, difficulty, analysis and the attachment view. I could make the method always return false, but ignoring the result at this one call site is clearer. The only visible rule is "no options means no options rendered", and everything else should still appear. I still need to check whether anything else calls that method and relies on its return value before I touch its signature. For now I'll leave the signature as it is.

Both WebView branches in that method call `agentWeb.getUrlLoader().loadData(..., "text/html; charset=UTF-8", null)`. It probably ends up as a plain `WebView.loadData`, which reads the data as URL-encoded. That means a `%` or `#` in question HTML can truncate or garble the text. Going straight to `getWebCreator().getWebView().loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` treats the string as raw markup. It also avoids adding escaping code of my own. Both branches get the same call so they behave alike.

The small fixes come next. In `appendDataJson`, an option with null content currently throws on `.replaceAll`. I'll read the content once and use "" when it is null, so the letter still shows with empty text and the later options keep their positions. The letters still come from `(char)(i + 'A')`, so past 26 options they go beyond Z; that is unchanged here. For the correct answer, the comma logic is tied to the loop index. A non-numeric last item, such as "0,x", therefore leaves "A,". Instead, I'll add a comma only when `sb1` already holds a letter, and then append the new letter. That gives separators strictly between the letters that are actually added. It also covers bad items in the middle or at the start.

Tests should check several cases. A bean with a null typeId must render without crashing and leave only the cleared answer area. A fill-in question whose items add nothing must show "参考答案：暂无答案". A choice question with empty dataJson must still show the answer, difficulty, analysis and attachments. An option list that contains a null content must give "A：" with empty text. Answers "0,2", "0,x", "x,2" and "x" must give "A,C", "A", "C" and an empty letter list. HTML containing `%` and `#` must render intact in the WebView.